When a user taps an order in the My Orders list, the order that gets published can be a different one if the list has changed since that row was bound. The tapped row should always publish the order the user actually sees on it.

Right now onBindViewHolder builds an ItemMyOrderViewModel from getCurrentItem(position). The observer it registers on that view model's LiveData calls getCurrentItem(position) again when the event fires. The position is captured at bind time, but the lookup happens at event time. If items are inserted, removed or reordered without a rebind, that index points at another order. The row shows one order and publishes a neighbour. I want to read the item once at bind, keep it in a local, and have the observer publish that same object.

I'm choosing this over looking up holder.getAdapterPosition at event time. The row's view model is already built from the bound item, so publishing that item keeps display and publish consistent by construction. It also sidesteps the NO_POSITION case during animations. The observeForever registration on each bind stays as it is. A test should bind a row, change the backing list, fire the row's event, and assert that the published value equals the originally bound OrdersItem.